When an email account is loaded from the database, its fallback setting always comes back off, even for accounts saved with it on. Also, the caller log returns only the first stored entry instead of every entry. Both should reflect exactly what is stored.

When the email account is read back, the fallback column is parsed with Boolean.parseBoolean on its string value. That only returns true for the text "true", ignoring case. A column that stores the flag as an integer, as SQLite typically does for booleans, reads back as "1", so fallback is always false. I would rather check for "1" directly than change how the flag is written, because rows already saved keep working that way. The write side probably stores 1/0, but I still need to confirm that. A null in that column would now throw where it used to give false. It is worth checking whether the column can ever be null.

The caller-log query checks getCount() > 0, moves to the first row and adds one string, so only one entry is ever returned. Looping with moveToNext from the cursor's starting position visits every row, and an empty cursor simply adds nothing.

A test should save an account with fallback on and read it back as true. It should also insert several caller-log rows and get all of them back.